TreasureDialog no longer compiles against the current project. Its imports point at app.campaign.GandalfEventHandler and app.ids.ViewIds. It also overrides backgroundResId, titleBackgroundRes and topLayoutRes as Kotlin properties, which BaseTemplateDialog apparently no longer declares that way. The dialog should build again and look and behave exactly as before.

Right now TreasureDialog imports GandalfEventHandler from app.campaign and ViewIds from app.ids. It overrides three members as properties with getters. backgroundResId returns 0, titleBackgroundRes returns R.drawable.plate_mission_complete, and topLayoutRes returns R.layout.view_dialog_top_treasure. The base class now probably exposes these as getter methods, so the property overrides no longer match anything. The two imported symbols probably now live under different names: the event handler as app.campaign.CampaignHandler, and the view ids as the generated R.id. The sibling files show the same kind of alignment, with explicit getParams(), getView() and getter calls, and concrete MvpView type arguments.

Rather than rename every use of GandalfEventHandler and ViewIds in the file body, I'll alias both imports, CampaignHandler as GandalfEventHandler and com.digger.pixel3d.game.R.id as ViewIds. That keeps the rest of the file untouched. I still need to check that every ViewIds member used here exists in R.id. I'll turn the three overrides into getBackgroundResId(), getTitleBackgroundRes() and getTopLayoutRes(), returning the same values. A test or quick check should confirm the dialog still inflates view_dialog_top_treasure, shows the plate_mission_complete title background, and uses no background (0).